The account tab's menu tests check which screen each row opens, but nothing checks what the About screen's terms-of-use entry actually leads to. Someone can follow About to the terms and find a spinner that never clears, or an empty page, and no test would notice. The terms-of-use screen should be covered end to end. Opening About from the account tab and tapping the terms entry should land on the terms screen. That screen should have finished loading and should show its content split into sections, starting with the "Using the app" part.

Today the account menu tests launch the app through StartupActivity using AppHost. They either sign in or stay signed out. They then tap a nav row such as R.id.nav_sign_in and assert on the component of the intent that gets fired. That stops at "which activity would open." It never shows that a screen reached from the menu renders anything. The About screen links on to the terms of use, and that path has no coverage. I want one test that walks the whole chain the way a user does and then checks what the terms screen shows.

I'll write it as a new test method in this class. It signs in, casts the launched activity to MainActivity, calls navigateTo(NavigationListener.Tags.ACCOUNT), and settles. It taps nav_about and settles again to get the About activity. The terms link on About is easiest to find by its visible label, so I search the decor view with findViewsWithText against the R.string.about_tos string. That avoids tying the test to an id that About may not expose. I tap the first match, settle, and assert the result is TermsOfUseActivity, using AppHost.describe for a readable failure message. This needs imports for ViewGroup, WebView, ArrayList and TermsOfUseActivity. I'll also widen the class comment to mention the terms sections.

For the content checks, the R.id.loading view must not be shown once things settle, so a spinner that never clears fails the test. Each section is probably rendered as its own WebView inside R.id.container. I'll assert the container has 5 children. On the first child I'll take Robolectric's shadow and check that getLastLoadDataWithBaseURL().data starts with "<h3>Using the app</h3>". That pins both the order and that the HTML really reached the WebView.

Two weak points need watching. If the terms label text shows up more than once, terms.get(0) might tap the wrong view. If the label is missing, the list is empty and the test fails with an index error rather than a clear message. Both seem acceptable for now. The count of 5 and the heading text tie the test to the current terms content. That is deliberate, since it is exactly what should break if sections stop loading, but edits to the terms will need the test updated as well. I'll check that host.settle() drains async section loading before these assertions run.